The batting screen's drawing methods have names that say nothing about what they draw. Three are numbered variants of one name, and two more use a different verb for no reason. Anyone reading the canvas's state switch cannot tell which animation each state plays without opening the method body. The goal is for each method's name to say which sequence it draws, with every caller and every comment that refers to these methods kept consistent. Nothing visible or timing-related may change, because the per-call frame stepping depends on being called exactly as it is today.

BattingScreen has five public paint entry points: paintScene, paintScene2, paintScene3, drawScene and drawSix. The canvas calls exactly one of them per frame, depending on its state, and then increments screenFrame itself. paintScene runs for state 504. It draws the base scene and then the chosenShot branch. paintScene2 runs for state 555 and draws the aiming screen, moving the marker one step per call. paintScene3 runs for state 501, drawSix for 506, and drawScene for 5002. The numbered suffixes carry no meaning, and "draw" versus "paint" is arbitrary. The class comment makes it worse, because it describes "paintScene", "paintScene3" and "drawScene" in separate paragraphs as if each one were the batting view's single animator.

I'll name each method after the sequence it plays and use "paint" throughout. paintScene2 becomes paintAiming, which its own doc comment already supports. drawSix becomes paintSixAnimation. paintScene is dispatched for 504 and branches on the shot, and I take it to be the boundary-four sequence, so it becomes paintFour. paintScene3 is the running-between-wickets view for state 501, so it becomes paintRunShot. drawScene for 5002 is probably the catch sequence, given the catchTiming field and the replay check after it, so it becomes paintCatch. I'll confirm those two readings against the bodies before settling the names.

I'm renaming outright rather than keeping the old names as thin delegating wrappers. The canvas switch is probably the only caller. I still need to search the whole project to be sure, including any replay or menu code, because Java ME has no tooling that would catch a stale reflective use. Wrappers would leave two names for each animation, which is the confusion I'm trying to remove. Adding comments without renaming would not help anyone reading the switch, because that's where the names show up.

Most of the work is in the comments inside BattingScreen. The class javadoc names the methods in three places. The chosenShot doc says it selects "the branch in paintScene". The frame doc says it is incremented on every paintScene call. The spacing doc says paintScene resets it to 4. The static finished flag's doc says paintScene sets it while paused. An inline note in drawScene says every drawScene call is one animation step and an extra repaint moves the ball further. All of these need the new names, or they'll point readers at methods that no longer exist. I'll leave the text of those comments as it is and change only the names, so the documented behaviour stays as it is now.

Behaviour must not move at all. Each of these methods advances state inside the draw call. drawScene decrements ballY by fixed amounts per call. paintScene3 clears ballVisible on entry. drawSix calls updateSkyHeight before painting. paintScene2 steps the aiming marker. So calling the wrong body for a state, or calling one twice, would change the animation speed or the ball's path. In the canvas, only the method name changes in each case: 501, 504, 506, 555 and 5002 keep their bodies, and their screenFrame thresholds (50, 57, 50 and 75 where shown) and follow-up logic stay untouched.

For verification, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test or scripted run should pin the mapping from canvas state to animation: state 501 draws the run view, 504 the four, 506 the six, 555 the aiming screen with the marker advancing one step per frame, and 5002 the catch with ballY dropping by the same per-frame amounts as before. Replay paths through 504 and 5002 deserve one pass as well, because they depend on replaying, isBowling and replayEnabled.